The home screen needs a way to open the drawing board screen that already exists in the basics module. The new board tile on the home fragment should open it. Right now the fragment's click callback does nothing. Also, the board activity's layout, activity_board, uses data binding, but the basics module's binding mapper does not register it. Inflating that layout therefore gives no generated binding, and the screen fails when it opens. Tapping the tile should open a working board screen.

The mapper in the basics module keeps four parallel registrations for every data-bound layout. There is a numeric constant, with LAYOUT_LAYOUTSAVECONFIRM = 11 as the last one. There is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant. There is a case in the switch that checks the view tag, such as "layout/layout_save_confirm_0", and builds the matching BindingImpl. There is also a reverse map, sKeys, from tag string to layout id. activity_board appears in none of these. Any lookup for that layout falls through, so binding inflation in the board activity cannot produce ActivityBoardBinding.

I follow the pattern exactly. I add LAYOUT_ACTIVITYBOARD as 12 and register com.brarefen.basics.R.layout.activity_board in the lookup. I add a case that accepts the tag "layout/activity_board_0" and returns ActivityBoardBindingImpl, and otherwise throws the same kind of IllegalArgumentException as the other cases. I also put the tag in sKeys so tag-to-id resolution works. The SparseIntArray is still created with an initial capacity of 11. That is only a sizing hint, because SparseIntArray grows, so I leave it as it is. I do not reorder the existing constants, because their values are used only inside this class.

This only works if ActivityBoardBindingImpl exists in com.brarefen.basics.databinding and the layout's root tag resolves to activity_board_0. I still need to check the layout XML and the generated class. On the home side, HomeFragment.onClickCallback calls BoardActivity.start(mContext, null) when the view id is R.id.home_board. I should confirm that start handles a null argument. A test should inflate activity_board through DataBindingUtil and assert that it returns ActivityBoardBindingImpl. It should also check that a wrong tag throws, and that tapping home_board launches BoardActivity.